The partner model class is the only model in the employee app without the "Model" suffix; its siblings are BusinessModel, CityModel, CouponCountModel and StateModel. The add-client screen still refers to the old name. It should use the consistently named class and keep building and behaving as before.

Today the add-client activity imports com.jaltanor.kspl_employee.model.Partner. It holds a List<Partner> in partnerModelList and a single Partner in partnerModel. The field names already carry the "Model" suffix, so only the type lags behind the convention. I am renaming the class to PartnerModel rather than adding a thin subclass or a second class beside the old one. Two types for the same data would invite mixed use. Here the import and both field declarations switch to the new name, and the field names stay as they are.

The rest of this activity builds and reads partner objects through these fields. That code should keep compiling if the renamed class keeps the same constructor and accessors, but I still need to check that. Every other reference to the old class across the project, such as adapters and other screens, must move too, or the build breaks. The test is a clean build plus the add-client flow: the partner list still loads, and choosing a partner still sets partnerid.